When the DataStore scope is cancelled before updateData finishes, the pending result gets completed through an internal jobs type with a raw cast. It should go through the public kotlinx.coroutines API, so the caller reliably sees the cancellation cause and the code stops relying on internals.

Right now ScopeCancelHandler, when invoked on scope cancellation, builds a cause that falls back to a CancellationException with the message "DataStore scope was cancelled before updateData could complete". It then casts completion to DeferredResult and completes it with an ExceptionalResult wrapping that cause and a false flag. That ties the handler to jobs.DeferredResult and jobs.ExceptionalResult. The cast is also a ClassCastException waiting to happen if completion is ever a different deferred implementation. The flag's meaning is unclear.

I want to call completeExceptionally(cause) on a CompletableDeferred and drop both jobs imports. That has to happen in one step: completion needs to be typed as CompletableDeferred wherever it is declared or passed in. That code probably lives in the part of the handler I'm not touching now, or in the code that builds it, and it still needs a look. The cause selection stays as it is. A test should cancel the scope during updateData and check that the awaiting caller gets the cause, or the default CancellationException with that exact message.